Renewing a certificate gives the wrong result once more than one organisation has been added. A citizen's renewal can pick up organisation data left over from the last TIN added, and an organisation's renewal uses whichever organisation was added last, not the one being renewed. Renewing should produce a fresh certificate for the same person and key. A citizen's renewal should carry no organisation data. An organisation's renewal should carry its own, current TIN details. The renewed certificate should replace the one it renews and keep its name, so the home list never shows duplicates or wrongly named cards.

Today `renew` passes `TemporarySimaSingleton.tinDomainData` and `approvmentDomainData` to `createCertificate.generateCertificate` whatever the `CertificateType` is. It also passes the selected certificate's title as the name. Those singletons hold whatever the last TIN lookup stored, and that lookup happens in `addCertificateByTin`. So after adding "Firm" and then "Shop", renewing the citizen certificate or Firm's certificate sends Shop's organisation in the request. The fix is to decide the organisation data per type. For `CITIZEN` I pass null, and I drop the approvement data whenever there is no organisation. For an organisation I read the TIN info again before generating.

Reading the TIN info again means reusing the lookup that `addCertificateByTin` already does. Copying the `getTinInfoUseCase` collection into `renew` would give two places that build `SimaTinInfoRequest`, convert the response through Gson and handle errors. So I pull that lookup into a small helper that stores the result in `TemporarySimaSingleton` and then runs a suspend continuation. `addCertificateByTin` keeps its own follow-up steps: setting `authManager.tinCode`, hiding the loader, and navigating to the name screen or the contract. The renew path passes its own continuation. For the TIN I use `authManager.tinCode`. Whether that holds the selected organisation's TIN at renewal time, and not the last one added, still needs a look. If it is null I send an empty string and let the lookup fail through `failed`.

I pass "" as the name instead of the current title. `CreateCertificate` is meant to derive the certificate id from position, document PIN and TIN, and to merge the new record with the existing one, so the stored name should probably come from that merge. I need to confirm that an empty name does not overwrite the old title there. That change and the key reuse happen in `generateCertificate`: the stored key is reused, and a new key pair is made only when none exists. Both are needed for renewal to mean "same key, replaced record". Password recovery then has to clear the stored key, because that key opens only under the old combined PIN.

A test should add two organisations and rename the citizen certificate. It should then renew the citizen certificate and the first-added organisation, not the last. It should check that the titles are exactly Firm, Shop and Work, and that the home list has one card each plus the add card. It should also check that every issued certificate certifies a single public key, and that each certificate still signs under its own PIN.